When a book's refresh server answers 200 with an empty body, the due-date refresh breaks. This happens both on the library screen's refresh button and during the startup refresh. The empty first line is treated as a real value, so the refresh fails instead of moving on. An empty answer should leave that book exactly as it is, while the other books still get their new due dates or are deleted as before.

In both refresh paths, the code reads the first body line on a 200 response with readLine(), then logs it and compares it right away. MyLibraryActivity calls line.equalsIgnoreCase("Delete_Book"), and SplashActivity calls output2.equalsIgnoreCase(...). With an empty body, readLine() returns null. The Log.d call probably already throws on a null message, and the equalsIgnoreCase call certainly does. The refresh of that book therefore dies, and probably the loop over the remaining books dies with it. I'll wrap the log arguments in String.valueOf, and make null an explicit "no change" case that touches neither the database nor the book folder. In the splash path I'll flip the comparison to "Delete_Book".equalsIgnoreCase(output2) so the delete check is null-tolerant. The else branch then needs an output2 != null guard so no null due date is stored. In MyLibraryActivity a leading null branch does the same job. I'll keep the non-200 behaviour as it is and update the splash comment to cover empty bodies too.

For tests, I'd add a TestBooks helper that starts a local HttpServer answering 200 with no body. I'll point a book's server URL at it alongside the existing held and revoked books. Then I'll assert that this book keeps its original due date. The assertions on 1001 and on the deleted 1006 or 1005 stay, which pins down that the other books are still processed.